The image-backed video ad player no longer builds against the current ad model, error type and image loader APIs that the rest of the SDK has moved to. It also has two timing bugs. When no ad config is available, getDuration reports the fallback duration in seconds while every other path reports milliseconds. The simulated playback position also stops advancing whenever no media callback is attached, so progress resumes from a stale point once one is set. The player should build again and report consistent durations. Its position should keep advancing with or without a listener.

Right now VideoAdPlayer still reads the model through getAdConfig and getAdMaterial. It imports AdMaterial and the VivoAdError from com.vivo.mobilead.model, and it loads the cover image via ImageLoader.loadImage with an ImageLoadCallback from an older package, overriding onSuccess and onFail. Other parts of the codebase already use adModel.getConfig(). ImageLoader itself now exposes load(url, ImageLoadListener), takes its listener from com.vivo.mobilead.util.media.imageloader.listener, and reports failures with the VivoAdError from com.vivo.mobilead.unified.base through onLoadFailed. So this class is out of step and has to follow the same API.

The migration is mechanical. AdMaterial becomes AdMaterial2, read via getMaterial(). getAdConfig becomes getConfig in both getDuration and setAdModel. The anonymous callback becomes an ImageLoadListener, with onBitmapLoaded and onLoadFailed carrying the same bodies as before: set the cover bitmap, fire onVideoPrepared, start the progress timer, or on failure log and report error 40214 with the error message. I keep the behaviour inside those bodies unchanged. The loader probably dispatches these calls back on the main thread through its handler, but I should confirm that before relying on it to touch coverView. I also need to check that the new VivoAdError still has getErrorMsg(), since the failure branch uses it.

While I'm in getDuration, the fallback path is wrong. When a config exists, it caches the seconds into defaultDurationSeconds and returns seconds * 1000. When the model or config is null, it returns defaultDurationSeconds raw, so callers get a value a thousand times too small compared with the normal path. That value feeds straight into onVideoProgress as the total, so a progress bar would immediately look finished. Multiplying the fallback by 1000 makes both branches return milliseconds. A simpler-looking alternative is to store milliseconds in the field. I'm not doing that, because setAdModel and the config path treat the value as seconds, and changing the field's unit would ripple further than needed.

The progress timer has a related issue. Inside the SafeRunnable, currentPosition += 1000 sits inside the mediaCallback null check. With no callback attached, the simulated clock freezes, so playback time silently depends on whether someone is listening. Moving the increment outside the check lets the position advance every tick and only gates the notification on the callback. An edge case is that the value passed to onVideoProgress is still the position before the increment, which matches the current ordering. I'm not changing the notify-then-advance sequence.

Elsewhere, other callers of the old getAdConfig and the old image-callback package need the same treatment. Sibling classes such as the end-card controller and the web views move in the same direction. I'll search for remaining references to loadImage, ImageLoadCallback, getAdMaterial and the model-package VivoAdError so nothing is left half-migrated.

Tests should pin down three things. First, getDuration returns config seconds times 1000 when a config is present. Second, with no model, it returns defaultDurationSeconds times 1000, and after a model has been set and then becomes unavailable, the cached seconds still come back in milliseconds. Third, with a null mediaCallback the position still advances by 1000 per tick, so a callback attached later sees the advanced position. It is also worth checking that a failed image load reports 40214 with the loader's message, and that a successful one sets the bitmap and triggers onVideoPrepared.